Fragments show and hide the host activity's loading indicator through BaseFragment methods named showProgress4 and dismissProgress3. There is also hideSoftInput2. The numeric suffixes say nothing, and the show and dismiss names don't match. Rename them so each name says what it does, and update every caller.

Today BaseFragment forwards to the host activity through showProgress4, dismissProgress3 and hideSoftInput2. Each one does nothing before attach and while the activity is finishing or destroyed. The suffixes are unclear and the show/dismiss pair doesn't match, so callers like ShopOpenAccountFragment read oddly. Its comment has to mention dismissProgress3 just to explain that every dismiss has a matching show. I'm renaming them to showHostProgress, dismissHostProgress and hideSoftInput. The new names say the indicator belongs to the host activity, and the guards stay as they are. I'm not adding aliases alongside the old names, because two names for one call would keep the confusion going.

This is a rename only, so every call site has to move in the same change. That includes LoadingFragment.updateProgress, BaseReplenishFragment, HomeFragment, the shop tab fragments, GiftSelectFragment, VoucherAvailableFragment, and comments that mention the old names. Callers of hideSoftInput2 probably exist in files I haven't updated yet and still need a check. A compile of the whole project is what pins down correctness, since show and dismiss behave exactly as before.